The plugin center dialog calls its shared helpers through single-letter method names: posting to RxBus, checking whether the activity is valid, reading screen width and height, the Rx error consumer, and sending statistics. The helper APIs now use descriptive names, and this dialog must call them by those names so the module builds again. The dialog should behave exactly as it does today: the same window sizing, item spacing, banner click and authority-click statistics, and red-info query event. The readable names also let a reader see what each call does without opening the helper.

Today this dialog reaches its helpers through names that say nothing. `RxBus.getDefault().a(...)` posts the red-info query event in `show(fm, tag)`. `ActivityCheckUtils.a(...)` guards `updateWindowLayout`, `show(FragmentActivity)`, the dismiss-event handler and `openAuthority`. `ScreenUtils.c()` and `ScreenUtils.d()` feed the square side of the window in connected landscape. `ResolutionUtils.b(context)` sets the item spacing. `RxUtils.a(TAG)` is the error callback on the banner subscription. `IHiidoStatisticCore.a(...)` sends the banner-click and authority-click statistics. Reading the code means guessing what each letter does. With the helpers now exposing readable names, these call sites are what keeps this file from building.

Most of the mapping is one-to-one: `post`, `isActivityValid`, `errorConsumer`, `ResolutionUtils.getScreenWidth(context)`. The statistics call needs more care because two different `a` overloads are in use. The banner click passes an event id, a label and a property bundle. The authority click passes the current uid, then the event id and label. Both go to `sendEventStatistic`, so I have to confirm the renamed core keeps both signatures under that one name and that neither call is routed to a different overload. The authority fragment is moving its uid-based `sendStatistic` call to `sendEventStatistic` too, which fits that reading.

For the screen size, I'm taking `c` as width and `d` as height. Both uses wrap the pair in `Math.min`, so even if I have the two swapped, the square side in `updateWindowLayout` and the landscape spacing come out the same. That is worth noting, but I still want the names to match what each method really returns, so I'll check them in `ScreenUtils`. `ResolutionUtils.getScreenWidth(context)` and `ScreenUtils.getScreenWidth()` now share a name but remain different classes and signatures. The ordinary spacing path still uses the context-based one, and the connected-landscape override still uses the `ScreenUtils` pair.

I'm deliberately not moving these calls behind a local wrapper or changing any logic while I'm here. Everything else stays as it is: the early returns when the activity isn't valid, the `isStateSaved` check, the six-gap spacing formula with its 84dp items and the clamp to 0 when the side is 0 or less, and statistics that fire before the jump-type check or the duplicate-popup flag. Mixing behaviour changes into a rename would make it much harder to check that nothing moved.

Other call sites across the project are being renamed in the same pass. In the authority fragment, the event-args getters and the debug logging call change. In the lianmai core, protocol field names and the plugin info id field change, and a test now checks that an accepted auth answer is posted on RxBus while a failed one is not. Any other file still using the old letters on these helpers will fail to build, so I'll search for the remaining call sites rather than rely on the ones I already know about.

For verification, compiling is the main check, since every changed line in this file is a straight rename. If I add a test here, it should pin the behaviour a rename could quietly break. Showing the dialog should post exactly one `SlideBizQueryPlayRedInfoEventArgs`. `updateWindowLayout` should return early for an invalid activity. In connected landscape, the window should be square with side `Math.min` of screen width and height. A banner click should send the 51710/0017 statistic whatever the jump type.